The car details screen's code looks up the contact section, the contact-number button and the "read more" text on the car details binding under names that the binding does not expose. So that code cannot compile against it. Those views should be reachable under the names the screen uses, so it builds and works.

CarDetailsBinding receives its views through one long positional constructor. The comment there warns that the order must match the subclass call exactly, because the signature repeats TextView and other types many times. The views the screen wants already arrive as priceRow (a ButtonProgressBinding), mileageRow (a ProgressButtonBinding) and optionsText (a TextView). They just are not published under the names the callers use. Renaming the existing fields or reshuffling parameters would risk breaking other users and the fragile ordering. So I will add three public final fields, contactSection, contactNumber and readMoreText, assigned from those parameters. Nothing else changes.

The main risk is pointing an alias at the wrong parameter, since the compiler will not catch a same-typed swap. I still need to confirm against the layout that priceRow really is the contact section and optionsText really is the read-more text. The other bindings get the same kind of aliasing, including ProgressButtonBinding, which exposes phoneNumber and showNumberButton that contactNumber will likely be used through. A test should build the binding and assert that each new field is the same instance as its source parameter.